When an online check-in is submitted successfully, the local check-in record still stays marked as unsynced. The app then treats a confirmed submission as if it never reached the server. After the server accepts the submission, the stored record should show it as synced. Records whose submission fails should stay unsynced.

Right now CheckinRepository writes a CheckinRecordEntity with synced = false before calling api.submit. That way the record exists locally even if the network call fails. Nothing ever updates that row afterwards, so the ApiResult.Success branch leaves it unsynced. The DAO's insert uses OnConflictStrategy.REPLACE. If I re-insert a copy carrying the same primary key and synced = true, it overwrites the row outright. The catch is that insert returns Unit today, so I don't know the generated localId. Inserting the copy without it would probably create a second row instead of replacing the first.

So I'll change CheckinRecordDao.insert to return Long, the row id, which the generated implementation gets through insertAndReturnId. I'll build the entity once, keep the returned localId, and on success insert record.copy(localId = localId, synced = true). I prefer this over a dedicated update query because it reuses the existing REPLACE insert and needs no new SQL. The failure path stays as it is. The check-in test should assert that a successful submit leaves exactly one local record for A01 and that it is synced.